The filter repository still hands out the old FilterConfig list and offers no way to get filter categories. The editor's view model and filter layer now work with FilterBean items grouped into FilterCategory entries, so the repository must serve those items and their categories.

Today FilterRepositoryImpl returns List<FilterConfig>. observeFilters is a cold flow that calls filterDataSource.loadFilters() once per collector, and getFilters calls filterDataSource.getFilters(). The repository interface now declares FilterBean lists plus getCategories, and the data source interface in app.makeup.data exposes only getItems and getCategories. So the implementation no longer matches either side. I could keep FilterConfig and map it to FilterBean inside the repository, but the data source already produces FilterBean. A mapping layer would just duplicate data. The straightforward route is to retype both methods to FilterBean, route them through getItems, and pass getCategories straight through.

The cold-flow behaviour stays as it is: each collector still triggers a fresh load and gets one emission, now from getItems. The KDoc still names loadFilters, so I should reword it. Categories describe ranges of positions in the item list, so tests should check that getFilters and observeFilters return the same items the source gives, in the same order. They should also check that the categories are passed through unchanged. Any remaining FilterConfig users probably need a look.